DetailScrollListener, like several other refresh listeners in the app, implements an unclear interface (e_2.j_2) with a method named g(). That hides the fact that it is a pull-to-refresh handler. It should plainly implement the standard SwipeRefreshLayout refresh listener so readers and tooling understand it.

Today DetailScrollListener implements e_2.j_2 together with OnBottomScrollListener. Its g() method forwards to MarketplaceDetailFragment.onSwipeRefresh. The names say nothing about what the callback is for. From the class's own doc comment and the forwarding target, e_2.j_2 is probably the SwipeRefreshLayout refresh listener under another name. I'll implement androidx SwipeRefreshLayout.OnRefreshListener directly and rename g() to onRefresh(). The body stays the same: it still calls onSwipeRefresh with the stored fragment. The bottom-scroll side and the unused id argument are left alone.

This can't be done in one file. Every other class that implements e_2.j_2 has to move the same way, or the listener types won't match at the setOnRefreshListener call sites. That includes FragmentScrollListener, StoresScrollListener, the search, scanner, purse, landing and profile callbacks, and DelegatingCallback. Where those classes also implement qj.c_2, they should become RxJava Consumer with accept, and qj.f_2 becomes Predicate. A quick check should confirm that a pull on the detail screen still reaches onSwipeRefresh.